The emoji quick-text code has accumulated lint-style noise that makes it harder to read and review. Method parameters carry the "m" prefix that the codebase uses for fields, so they look like fields. There is a redundant toString call, a temporary variable used only to be reassigned, a pointless char-to-int copy, and an append of an empty string. The emoji recycler adapter has the same problems: a prefixed constructor parameter and unnecessary casts on view lookups. Please tidy these up without changing what any of this code does for users.

In EmojiQuickTextKey, both loadEmojiFromXml and the private createEmojiFromXml take a parameter named mRemoteResourceMapping. Locally the "m" prefix marks member fields, so a reader can mistake the parameter for a field, even though it is only passed through to getRemoteStyleableArrayFromLocal. I'll rename it to remoteResourceMapping in both signatures and at the one call site where loadEmojiFromXml forwards it. The parameter is only referenced in these places, so the rename is contained.

The history loop calls PaintCompat.hasGlyph with recordList.get(i).name.toString(). The same field goes straight into emoji.setText and into stringToUnicode, which declares a String parameter, so name is probably already a String and the toString only adds noise. I'll check the HistoryKey declaration before dropping the call, because if name turns out to be some other CharSequence, hasGlyph would need the conversion. In the same loop, the string fetched with context.getString(emojiId) goes into a local unicodeHex that is immediately copied into resourceStr, so I'll assign it directly. The emojiId != 0 guard and the TextUtils.isEmpty fallback that follows stay unchanged.

stringToUnicode copies each char into an int value only to compare it with 255. A char widens to int in that comparison anyway, so comparing c > 255 directly behaves the same, including the boundary: a char of exactly 255 still goes to the else branch without the "u" prefix. That else branch also appends an empty string before the hex, which does nothing, so I'll remove it. Integer.toHexString(c) is already called on c in both branches and stays that way. Surrogate pairs are still handled one char at a time, exactly as now. Because the resulting string becomes a resource name passed to getIdentifier, any change in output would break the drawable lookup. That is the main reason to keep this edit strictly equivalent.

The same cleanup belongs in EmojiRecyclerAdapter. Its constructor parameter mLatinIme shadows the field of the same name and is assigned with this.mLatinIme = mLatinIme. Renaming the parameter to latinIme leaves the field name alone and removes the shadowing. The ViewHolders cast the results of findViewById to TextView and ImageView. With the generic findViewById those casts are redundant, so I'll drop them. The cast still happens implicitly, so a layout whose root is the wrong view type fails the same way it does now.

None of this should change behaviour, so a test is mainly a guard. I'd pin stringToUnicode on a mixed input: an ASCII character should produce its bare hex, and a character above 255 should produce "u" followed by its hex. I'd also cover the value 255 to lock the boundary. A test that loads emoji through loadEmojiFromXml with a null context should still get an empty list back.